The choose-card screen no longer builds against the reworked shared activity base class and the reworked card model. Its calls for reaching the view binding and the view model, and its use of the card's selected flag, do not match what those classes now expose. The same break affects the balance, welfare-card and gift screens. The screen should compile again with no change in behaviour: pull-to-refresh and load-more paging, empty states, back and done buttons, and single selection of a card, including a preselected card that arrives on a later page.

The screen currently reaches its binding through getMBind() and its view model through getMVM(). It toggles selection on ThankCardCategory through a property called select. initView hands getMBind()!!.refreshLayout to getLoadSir and wires the VirtualLayoutManager and DelegateAdapter onto rv. initData triggers autoRefresh, and fetch observes selectThankCardList(mPage). setViewData finishes both refresh and load-more, shows the empty state for an empty first page, and otherwise marks no more data. The marking loop and onSelectCard both write the select flag.

The base activity now exposes the binding and the view model as plain Kotlin properties, and the old getter-call forms no longer resolve from here. The neighbouring screens show the pattern. Binding access becomes mBind with the same null-safe chaining as before. The view model becomes mVM and is read without a safe call, so it is probably non-null now. WelfareCardDetailActivity's getLoadSir override also moves to a non-null LoadService return, which fits the base class being reworked. The card model's selected flag is now reached as isSelect, which matches the isParent rename on BalanceFlowModel. I can't say more about the base class without opening it, so I'll check there that mBind stays nullable and mVM is non-null before I rely on that.

I'll make a straight rename at every call site. I'll keep mBind?. exactly where getMBind()?. was and mBind!! where getMBind()!! was, so null handling doesn't change. I could add non-null locals or drop the safe calls, but that would change behaviour if the binding were ever null at these points, and it would make this screen different from the others being updated the same way. For the view model I'll call mVM.selectThankCardList directly, as WelfareCardDetail now does with mVM. This screen already called getMVM() without a safe call, so nothing changes there.

The selection logic has to stay the same. The loop that marks the preselected card runs on every loaded page, so a card whose id equals mSelectId gets isSelect = true and becomes mSelectCard even when it arrives after the first page. onSelectCard still clears the previous mSelectCard, sets the new item, and calls notifyDataSetChanged, so at most one card stays selected. The rename has to reach the place that reads the flag too, probably the card adapter, because a missed reader would either fail to compile or show stale state. I'll search the project for any remaining .select uses on ThankCardCategory, and for any leftover getMBind or getMVM calls in the files not yet touched.

The other screens need the same update: AccountBalanceActivity, WelfareCardDetailActivity, ChooseGiftActivity and the rest that extend the base activity. Any Java callers of the card model may need a look as well, because the accessor names they see could have shifted with the rename.

Tests should pin the behaviour, not the names. An empty first page should show the empty state. An empty later page should only trigger finishLoadMoreWithNoMoreData. Both refresh and load-more should finish whatever the result. A preselected id that appears on page two should end up selected. Choosing a second card should leave exactly one card with isSelect true. Finally, the module has to compile cleanly, which is the real check that nothing kept the old accessor forms.